The card number text watcher is hard to read because many steps copy a field or a computed length into a temporary that is used once, on the very next line. The old and new lengths, the buffer reference and the text length are each given a second name that adds nothing. This makes the grouping and cursor logic harder to follow and review than it needs to be. I want the watcher to read plainly, with no change at all in how it groups digits into blocks of four or where it leaves the cursor.

Right now the watcher stores the incoming text in `this.buffer` and records `oldLength` before the edit and `newLength` after it, each time by way of a local `length`. After the edit it inserts a space wherever the next position is a multiple of five, doing so through a local alias `buf` of `this.buffer`. Then it decides where the cursor goes. When the text grew, it calls `setText` and moves or clamps the selection. When it shrank, it reformats and clamps. When the lengths are equal, it returns early, and that return is what stops the loop caused by `setText` re-entering the watcher. Along the way, `newLen`/`oldLen`, `currentLen`/`previousLen` and several `textLength` locals exist only to be compared once.

None of these locals guards against anything. Each is read right after it is assigned, with no call in between that could change the field it copied. I can therefore compare the fields and `this.buffer.toString().length()` directly and call `insert` on `this.buffer` itself. That removes a layer of naming without changing what is computed. I'm keeping the explanatory comments, since they carry the real logic: which columns move when spaces were or weren't added, and why the early return ends the re-entry.

The edge I have to watch is re-entry. `setText` calls back into the watcher, which reassigns `this.buffer`, `oldLength` and `newLength`. So I check where each read happens relative to `setText`. The `newLength > oldLength` and `newLength >= oldLength` tests run before `setText` in their branches. The clamping reads of `this.buffer.toString().length()` already ran after `setText` in the current code, because `textLength` was computed there. Inlining keeps every read at the same point, so values seen during re-entry don't shift. The same reasoning applies to `added`, which already read `this.newLength` directly. I am not restructuring the duplicated move-or-clamp blocks in the growth branch. Merging them would be a logic change and belongs in a separate step.

The same kind of tidying applies elsewhere. In the login message, the password buffer is cleared through an alias. In the input validator, CVN2, PAN password, mobile MAC, SMS code and mobile number lengths are checked through single-use `length` locals. Those get the same treatment so the style stays consistent. Any other files with this pattern probably deserve a look as well.

Tests should pin the current behaviour before and after. A selection of 10 in a 14-character text should become 11, as the comment describes. Typing should yield groups of four digits separated by single spaces. Deleting characters should reformat the text and clamp the cursor to the new length. An already formatted text should hit the early return, so `setText` does not recurse again. For the validator, the exact lengths of 3, 6 and 11 must still be accepted and other lengths rejected.